The password-modify screen's verification-code helpers have names like SendCodeClickListener2, CountdownTask2 and SendCodeCallback2. The "2" suffix says nothing about which screen they belong to. Give them names that tie them to password modification, so readers can tell them apart from the other send-code classes. Behaviour must not change.

PasswordModifyActivity wires its resend-code button to SendCodeClickListener2. When the number passes validation, that listener disables the button, schedules a CountdownTask2 on a Timer every 1000 ms starting immediately, and posts the SMS request with a SendCodeCallback2. The trailing "2" probably exists only to avoid a clash with similarly named classes used elsewhere. It hides that these three classes are the password-modify flow, so I'll rename them with a PasswordModify prefix, matching the activity's other listeners such as PasswordModifyNewPasswordVisibilityListener and PasswordModifyBackListener.

This is a pure rename. Each class gets its new name and constructor, the two helpers get a new parentListener field type, and its references in the other two classes are updated. The activity's setOnClickListener call and its comment are updated to match. The classes are package-private, so references outside this package are unlikely, but I still need to check the whole project for any leftover use of the old names. No logic changes, so a compile check plus a manual tap of the resend button is enough. It should still disable, count down, and send.